The micro-video ("xuanke") test suite has no check that opening "my works" reports to the log server. Nothing confirms that visiting the my-works list page and loading that list each send a log entry with the right title, position id, method code, content and SDK version tag. The analytics team depends on these records, so a silent regression would go unnoticed. I want a test that opens the my-works tab and verifies both log entries reach the log server with the expected fields.

The test class already drives the square through helpers like enterSquare and checks navigation, such as the img_menu click sending a logged-out user to LoginActivity. It never looks at what reaches the log server. LogBackend.received() gives me the JSON objects the fake server collected, so I can check the logging directly in a test instead of mocking the SDK's logger. Checking the real request bodies also covers serialization and field names.

Other tests in the suite probably log to the same backend, so I record the received count before starting MainActivity with "index" set to 1, the my-works tab. Then I search only the entries after that point. Logging happens asynchronously, so I use waitFor until both titles, "ACCESS我的作品列表页面" and "ACCESS浏览我的作品", have appeared. After that I read them. A small helper, logged(before, title), returns the first entry after the offset whose logtitle matches. It skips entries that have no logtitle, so an unrelated payload cannot throw.

The test should pin down these fields. The visit entry has positionid equal to LogMoudleType.YXTMoudle plus "991993", and method "000", which is the fixed code for view-type logs. The list entry has logcontent "浏览我的作品列表", positionid YXTMoudle plus "997999", method "999", and referstr1 "YXTXuankeSDK-Android-v4.6.1". I build the expected position ids from the module constant rather than hardcoding a prefix, so they follow that constant. The version string is asserted literally, which means a version bump will need this test updated. No production code changes; I only add the LogBackend import.